The POI location handler is out of step with the rest of the event-handling code. Other detectors (running, asleep) are being moved to report their state models to the manager through `submitState`, and the running detector already receives events through `onEvent`. This handler still overrides `handleEvent` and calls `accessor.onLocationStateChanged`. Bring it onto the same entry point and reporting path so that POI location states are dispatched and submitted like every other detector's.

The handler's constructor registers for two sources, QUALIFIED_POI_LOCATION and POI_LOCATION_CHANGED. Its override, `handleEvent`, rejects parameter arrays that are null or whose length is not 2. It then builds a LocationStateModel: the confidence is the float in eventParams[0] for a qualified POI and 0 for a POI change. Finally it pushes the model through `accessor.onLocationStateChanged`. RunningStateDetector already overrides `onEvent(EventSource, Object...)`, and the sibling detectors' reporting calls (`manager.onActivityStateDetected`, `manager.onStateModel`) are being moved to `manager.submitState(model, args)`. So this handler is probably the last one on the old entry-point name, and its entry point probably no longer matches the base class's dispatch method. I'm renaming the override to `onEvent` and routing the model to `manager.submitState`, which matches RunningStateDetector and AsleepStateDetector, rather than keeping a separate accessor method alive for one caller.

The validation, the error logging and the confidence logic stay as they are. While I'm here I'll make the local `sources` an ArrayList and drop the unused List import, the same way GenderAttribute's list is being declared. I still need to confirm that BaseEventHandler declares `onEvent` with this signature and exposes `manager`. A test should dispatch both sources with valid two-element params and check that one submitted state arrives with the right confidence. It should also send a malformed array and check that nothing is submitted.